The event search mass indexer bean gets registered whenever data sources are per service, even if neither event microservice mode nor monolithic mode is on. It then waits on an event entity manager that may not exist, which can break startup. It should only register when one of those modes is enabled.

At present `eventSearchMassIndexer`, registered under `SEARCH_INDEXER`, is guarded only by `platform.config.datasource.data-per-services`, which defaults to true. It also carries `@DependsOn(ENTITY_MANAGER)`, and it injects a persistence context that is expected to resolve to the event unit. Because of that, in a deployment where neither the event service nor monolithic mode is active, the bean is still created. Probably the event entity manager is not defined there, so the dependency fails or the indexer points at the wrong unit.

I plan to extend the existing `@ConditionalOnExpression` so that it requires data-per-services and, in addition, either `platform.config.microservice.event` or `platform.config.microservice.monolithic`. Both of those default to false. I keep it as a single SpEL expression rather than stacking annotations, because the conditions combine an AND with an OR. I also need to check that the guard on the entity manager bean follows the same rule, so the two cannot drift apart. The Javadoc needs updating to describe the narrower condition.

Tests should cover four cases. With event mode or monolithic mode on, the bean is present. With both off, it is absent. With data-per-services false, it is absent whatever the modes are.